The basketball scoring screen, and its volleyball and kabaddi siblings, drive the broadcast through the older streaming setter, pause flag and dialog helper. They should use the broadcast base class's own start/stop path, idle state and progress indicator, so that the start, end and submit actions all control the broadcast the same way.

Today endBroadcast calls setStreaming(false). startBroadcast calls toggle(view), sets challenge from currentChallenge, then passes !paused to startOrStopBroadcast. onSubmitResult shows "Submitting result..." through dialogHelper and calls super.setStreaming(false) before saveChallengeScore. So one screen stops the broadcast in two ways and reads a paused flag, while the comments around it speak of an idle flag. The two stop paths are the real problem. A stop that skips startOrStopBroadcast may miss whatever that method does, and the start and end buttons can disagree. I could keep setStreaming and wrap it, but the cleaner route is to make startOrStopBroadcast(false) the only way to stop. The start button should pass !idle, read after toggle, and the progress message should go through progressHelper.

The same edit is needed in the volleyball, kabaddi and tournament variants. In two of those I also fix self-assignments, challenge = challenge and tournament = tournament, that never set the field intended for the broadcast. Other screens probably need the same sweep. A test should pin down three things: end stops the broadcast, start follows the idle state left by toggle, and submit shows the progress message and stops the broadcast before the save is sent, whatever the save's outcome.